The recent files list on the home screen goes stale. When a file is opened, or a file is deleted and drops out of the recent entries, the list keeps showing the old contents until it is reloaded some other way. It should update as soon as the stored recent files change.

ConfigStore keeps the recent files as a JSON map in their own preferences, oldest first. Adding an entry removes the path, puts it back at the end and writes the map with apply(). Removing one writes only if remove(path) actually found something. Nothing tells any screen that the data changed, so the recent files tab keeps whatever it loaded before. The project already has EventBusHolder and EventMessage, so I post a "RefreshRecent" message after each write. The tab can then reload on that message instead of the store having to know about any view.

In the remove path, the post goes inside the same branch as the write, so an unknown path causes no refresh. The listener still needs a look to confirm it subscribes to this message and reloads. The class comment should mention the message. Since apply() is asynchronous, the listener probably should read back through getRecentFiles(), which uses the same preferences. A Robolectric test should open the recent tab, delete a file after confirming the dialog, and check that the entry disappears from the list.